The group chat cannot do two things it needs. Members cannot set up a group profile with a name and an icon, and they cannot send pictures or files in a chat, because the API client has no way to upload them to the chat backend. Users should be able to create a named group with an icon and share images or files in a chat. The server should return URLs for the uploaded files so the chat messages can refer to them.

The Retrofit interface `RestCall` already reaches `privacy_controller.php` and other endpoints, mostly through `@FormUrlEncoded` calls that return `CommonResponse`. Nothing in it talks to `chat_controller.php`, and nothing sends binary parts. A form-encoded call cannot carry an icon or a picture, so both new calls must be `@Multipart`. Every text field is sent as a `RequestBody` `@Part`, not as a `@Field`. Creating a group profile only needs a success status, so returning `CommonResponse` is enough. The file upload is different: the sender has to learn where each file ended up. For that I add a new `UploadResponse` that extends `CommonResponse` and exposes `image_array`, and I import it here.

For uploads I take a `List<MultipartBody.Part>` so one request can carry several files. The caller, probably the new group chat activity, builds the parts and matches the returned URLs to them by position, so the server needs to keep the URLs in the order the files were sent. A test should check that a group name and icon reach the server as parts. It should also check that uploading two files gives back two URLs in the same order they were sent.